When a policy is posted and handed to reinsurance, only the inward items, instalments and booked premium are recorded, not the commission. The LTA extraction and the RI tax invoice therefore leave the cedant's commission out. Inward business should carry its commission so both outputs report it.

Today createRIInward in RIHelper writes the inward policy items, instalments and book items, and stops there. The booked commission never reaches the inward side. So the LTA extraction log has no commission detail. Its third line (index 2) is the D000002 C01 premium detail dated 20300620 and ending "20991231CN0001 ". The RI tax invoice shows the premium total but no commission. The fix is to book the commission as its own inward book row beside the premium, not to fold it into the premium item, so each extract can report it separately. That needs a new mapped insert next to insertInwardBookItems. Existing SQL and callers stay as they are.

In the extraction test I expect a new N01 detail to appear as D000002, containing "20991231CN000002". The C01 premium detail moves down to D000003 with the same content as before. The assertion still expects nine lines and the same summary check on line 8. I need to confirm the counts in that summary still line up. For the invoice test, the policy should be rated with commission, and the CSV must show 100.00 as well as the 1000.00 total.